Several metadata-model operations go wrong in ordinary use. Shrinking a .jdo file drops a map element that only names its key type. Once a package is made non-persistent, later edits to its extensions never reach the file. Renaming a class in a dotted package such as com.acme does not rename its .jdo file. Looking for metadata files in a folder that does not exist should simply find none. Making a class persistent should give List<String> and Map<String, Integer> fields their collection and map children, as raw types already get. Each case needs a test.

MetadataTest already covers shrinking, making classes persistent and the container initializers, but only on simple inputs. Shrinking keeps an extension with no nested extensions. Person's raw container fields get their child element. I want to cover the inputs users actually write, where I suspect the model code breaks, and to fix the model code wherever these tests fail.

For shrink, a map whose only content is a key-type attribute is probably treated as empty and pruned, because the emptiness check likely looks only at some of the map's attributes. The map still carries information. I want the test to start from a file with a map element holding just key-type="java.lang.Long", shrink it, save it, and assert the attribute is still in the text. This sits next to the existing package-extension check, which uses the same load, shrink, save pattern.

The transient package case is about state. MetadataModelModifier.setPackagePersistence(false) probably takes the package out of the file or drops the modifier's reference to it. A later setPackageExtension call then writes into a detached object, so the saved file loses both the package and the extension. The fix likely belongs in how the modifier finds or re-creates its package before an edit, not in refusing the edit. A user who sets a schema extension after turning persistence off expects it saved. The test builds a JDOExtension through MetadataFactory (vendor acme, key schema, value DEMO), passes it wrapped in a Vector because that is the type the setter takes, saves, and checks that both the package element and key="schema" appear.

For renaming, findMetadataFilesRename takes a package name, old and new class names, and a source folder. With a dotted package the path is probably built from the name without turning dots into slashes, so the Order.jdo file in src/com/acme is never found. The test writes that file, asks for the Order to Invoice rename, and expects exactly one result, src/com/acme/Invoice.jdo, which must exist afterwards. In the same test, findAllMetadataFiles against a folder named "nowhere" should return an empty list, not null and not an exception. Callers iterate the result, so empty is the only sensible answer.

For initializers, the current type check probably compares the field's declared type signature against known container names. A parameterized signature like List<String> then carries its type arguments and fails the match. Stripping the type arguments before the comparison is better than listing generic forms, which could never be complete. I'll add an Order class with a List<String> and a Map<String, Integer> field to the fixture project, make it persistent after Person, and assert that lines has a collection and totals a map. Person's own checks stay as they are, so the raw-type behaviour keeps its coverage.

Edge cases I want to keep in mind: a map with a value type but no key type should also survive shrink. Renaming in the default package must still work with the dotted-path fix. Nested generics like Map<String, List<Integer>> should still be recognised as a map. The tests pin the observable file contents and model objects, not the internals, so the fixes can change freely underneath them.